When fetching the cloud storage URL fails, the handler is never told, so any caller waiting on message 30001 hangs with no reply. A failed request should produce a reply the caller can tell apart from success.

Right now `getCloudStorageUrl` in `CameraCloudDiskManagerModel` passes a `ResultListener` whose `onFailure` body is empty. A business failure therefore sends nothing to `mHandler`, and whoever waits on 30001 never hears back. The fix is to have `onFailure` send 30001 with arg 1 through `MessageUtil.getMessage`. That keeps the same message id, so the existing handler routing still applies, and the arg marks the failure. I still need to check which arg the success path sends on 30001 and how the receiver reads it, so that 1 is really distinguishable from success and the UI doesn't read it as a valid URL.

A null `cloudUrlBeans` in `onSuccess` still returns silently. I'll keep that case as it is in this change and only fix the comment, which says it behaves the same as a failure, and that stops being true once `onFailure` sends 30001. A test should fake a business failure and check that the handler receives 30001 with arg 1.